In slow mode, when a frame cannot be written (for example because something already stands where the output file should go), Save This fails silently. The "saving" progress dialog stays on screen, and a later Save All does not run because the app still thinks a save is in progress. The user should see that the frame could not be saved, the dialog should close, and the next save should work normally.

Right now the IOException from SaveThis() in the button handler is only printed, so savingProgressDialog is never hidden and the user gets no message. Deeper in, in the slow-mode path, there are two FileNotFoundException handlers around the file writes. The first returns 0l but never calls SwapHeap.FreeBufferReserved(). The second only prints the stack trace and then carries on into the next try block, probably working with a stream that was never opened. Either way the reserved buffer is probably never released, so SwapHeap.IsSaving() stays non-zero and blocks the next save. I'll make both handlers free the reserved buffer and return 0l. In the button handler I'll show a toast from the viewpicture_saveerror string and hide the dialog, rather than just logging. I'm choosing that over swallowing the error further down because the UI layer owns the dialog.

While I'm here I also notice that both write paths call AddExiv(file) while the FileOutputStream is still open. I'll close the stream first so the JPEG bytes are flushed before the EXIF step touches the file. A test should put directories where the _1of3 and _2of3 files would go, tap Save This, and check three things: the toast text is "The frame could not be saved", the latest dialog is no longer showing, and after tapping Save All, SwapHeap.IsSaving() returns 0.